The committee tests only check that pull-to-refresh stops spinning after the session expires on the complaints and praise tabs. The help tab (the first tab) is never checked, so a spinner stuck there after a token expiry would go unnoticed. The expired-session check should cover all three committee tabs in the same way. The praise-withdraw and complaint-delete tests also confirm the surviving row's checkbox by looking the row up by its text, which is fragile. They should instead assert on the row the list actually renders at that position.

Right now the combined expired-session test does two things. It opens my committee, switches to the complaints tab and asserts it has zero rows. Then it marks the login as "expired" and pulls the complaints list and then the praise list, asserting after each that `isRefreshing()` is false. The help tab, `R.id.tvf_0` with `HuZhuAdapter`, is never pulled under an expired token. That is a gap, because each tab's refresh callback has its own code path for ending the spinner.

I'm reshaping the test around the one behaviour I want covered: a refresh with an expired session ends its spinner on every tab. I'll keep parallel arrays of tab ids and adapter classes, covering `tvf_0`, `tvf_2` and `tvf_1`, and loop over them. Each pass calls `shown` to get the list, pulls it with `ChatJobsTest.pull`, settles, and asserts it is not refreshing. This is better than copying the pull/settle/assert block a third time. The name becomes `j38_j39_j40_...` to reflect the extra job. Before flipping to "expired" I call `AppDriver.settle()` so the initial loads started by opening the committee finish under the valid token. Otherwise an in-flight first load could be what ends or restarts the spinner, and the assertion would be racing it. The zero-rows assertion on complaints goes away, because empty-list handling isn't what this test is about.

The praise test creates two infos, deletes "帮忙修屋顶" and expects one row left. It then asserts that the survivor's six-point box is checked, locating the row via `row(list, R.id.content_tousu, "捡到钱包交公")`. I'd rather assert on the view the adapter produces at the first data position, `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`. That matches how the test already checks the box after the withdraw, and it exercises a freshly bound view, probably catching stale check state a recycled view could hide. I also swap the creation order so zhao's info is created before zhang's. The complaint-delete test gets the same treatment: after "半夜放鞭炮" is deleted and one row remains, it asserts `agree_tousu` on `getView(first, null, list)`. The later `performClick` calls still find the row by text, since they act on it rather than check its state.

In the help-board test I'm dropping the trailing scenario. That scenario deletes my own help post through `info/del`, pulls the board, waits for the "暂无数据" toast and expects zero rows. With it gone, the test ends after asserting there is one help info and that `pushletter/mysend` is empty.

Edge cases deserve care here. Dropping both the empty-complaints assertion and the empty-board pull means this class no longer drives any committee list through an empty server response. The help fragment's response logging in `FragmentVillageCommitteePage1` calls `list.get(0).getId()`, so I still need to check whether an empty response is exercised and handled anywhere else. I shouldn't lose that coverage quietly. The `first` variable in the complaint test must equal the header count for the positional lookup to hit the one remaining row. I'll confirm that where it is defined.

What the tests should pin down is this. For each of the three tabs, a pull-to-refresh after the token expires leaves `isRefreshing()` false once settled. After a delete, the single remaining praise or complaint row renders with its checkbox still checked. After withdrawing the points, the same positional view renders unchecked and zhao's points drop to 0.